The push receiver still depends on helpers and screens that the rest of the app has moved away from. These are the old AppHelper and PreferenceHelper, the login activity under the home package, and the two big-project list activities. When a kick-offline push arrives, the receiver has to clear the login flag and close every open screen through the same mechanisms the app now uses. Otherwise the user may not really end up logged out. Opening a type 67 or 68 notification should also land on the current project list screens, with the right approval filter.

Right now the receiver has two jobs. On a forced-offline message it writes "isLogin" false through PreferenceHelper, then shows a dialog whose OK button calls AppHelper.finishAllActivities and starts LoginActivity with NEW_TASK, since the receiver's context is not an activity. On a notification open it switches on entity.getType(): 67 starts MyBigProjectListActivity and 68 starts BigProjectListActivity, each with a cast to Activity. The app now keeps its preferences in xdroidmvp's SharedPref; the tests read "key_read_privacy_policy" and the TestApp writes "KEY_IP" through it. It tracks open screens in app.util2.ActivityStack. If the receiver keeps the old helpers, the login flag probably lands in a different store from the one the splash and login screens read, and the activity list it clears is probably not the one screens register with.

So I'm swapping in SharedPref.getInstance(context).putBoolean("isLogin", false) and ActivityStack.getInstance().finishAll(), and pointing the login intent at modules.login.ui.activity.LoginActivity. finishAll finishes a copy of the list and then clears it, so finishing during iteration is fine. Whether every screen actually calls addActivity still needs a look in the base activity. The flag is written before the dialog appears, and that ordering stays the same.

For 67 and 68, rather than keep two dedicated list screens, I route both through SearchListActivity.startWithApproveAndPending with ProjectListActivity. My projects maps to false/false and all projects to true/false. I should confirm in SearchListActivity that the first boolean really means the all-projects view. The cast of context to Activity stays as it is. A test should deliver a kick-offline broadcast and check that "isLogin" reads false from SharedPref and that the new LoginActivity starts. Separate tests should deliver type 67 and type 68 opens and check that SearchListActivity starts with ProjectListActivity and the matching flags.